Uploading a video has two problems. When the upload fails, the upload service, its foreground notification and the edit screen should all go away, not hang around. Picking a video should also work when the provider does not report the file size or when the extension is in upper case, like CLIP.MP4. A name with no extension should still be refused with the extensions message.

Today the upload screen checks a picked file by its name and its reported size. A remote provider may leave the size column null, and the name's extension may not be in lower case. Both of those probably make a valid clip get refused. So the check has to read the extension without regard to case and accept a missing size instead of treating it as an error. A name with no extension at all still has to be refused with the message that begins "The file must have one of the following extensions", and no activity may start in that case. On a failed upload the foreground service probably keeps running with its notification up, and VideoEditActivity stays open. The failure path has to stop the service itself, drop the foreground notification and finish the edit screen.

Outside this test file, the fake picked-files provider needs a way to report an unknown size (withoutSize), and the gallery picker gets the same pick test, so the fix probably belongs in shared pick handling and not in each screen. The tests pin down several things. With the server down, the edit screen finishes, shadowOf(service).isStoppedBySelf() is true and there is no last foreground notification. A file named "shorts" gets the snackbar and starts nothing. A clip of unknown size and CLIP.MP4 each start VideoEditActivity.